SessionManager.getLastSignIn returns 0 when it is the first method called on the instance, even if a sign-in time is stored. The last sign-in time should be read reliably whatever the call order, because callers get a wrong value today.

Every other method in SessionManager fetches the "AppGalleryPreference" private SharedPreferences from mAGApplication before it reads or writes. getLastSignIn does not. It relies on mSharedPreferences having been set by an earlier call. On a fresh instance that field is still null, so the null guard skips the read and the method returns 0 even when "last_login" holds a value. The caller cannot tell this apart from "never signed in".

The fix is to have getLastSignIn load the preferences the same way its siblings do, so all methods follow one pattern. Setting the field only in the constructor would also work, but the class deliberately fetches on each call, and changing that would mean touching every method. I am keeping the null check and the default of 0, so 0 still means nothing is stored. I will update the header comment, which currently names getLastSignIn as the exception. A test should create a session through one instance, then call getLastSignIn first on a fresh instance and confirm the stored value comes back. It should also confirm that 0 is returned after onSignOut.